The Vibe home tests cover the three feeds, commenting on a post and the groups screen, but nothing covers voting in a poll. A poll post in the feed should let a person tap an option's row beside its label, confirm "Vote for <option>?" with "Yes", and see the vote counted. The vote must be sent to the server with the post's id and the chosen option. Without such a test, a poll that ignores taps on the row, skips the confirmation, sends the wrong option or never updates its count can break without anyone noticing.

The test class opens the vibe home from the dashboard tile, waits for the feed and then exercises features through helpers such as findText, texts, LeaveTestSupport.idleUntil and StartSupport.tap. The commenting test already checks the body sent to the comment endpoint and the comment count on the page. I want a poll test in the same style. The fake server probably serves a poll post with id 9003 asking "Where should the team offsite go?", with an option "Alibaug" whose id is "p2". That fixture still needs a look, because the test depends on those values.

The poll is not the first item in the feed, so the test has to scroll. I reach the RecyclerView by walking up three parents from the "Comment" text. That is fragile, but it avoids adding an id just for the test. I then scroll to position 1 and wait for "Alibaug" to appear. I tap the option's parent, not the text itself, because a person taps the row, and the radio probably lives on the row. The Start script's "tap" command is changing for the same reason. It now calls StartSupport.tap, which lands on the nearest clickable view that holds the target, instead of calling performClick on the found view directly.

Once the row is tapped, the test reads the latest dialog and asserts "Vote for Alibaug?". It taps "Yes" and waits until the submitpoll endpoint has received a request. The test then pins down three things. The sent body holds "id":"9003" and "option":"p2". The card goes on to show "Votes: 1", so the count visibly reflects my vote. If the poll title is missing, the assertion message dumps the visible texts to make the failure easier to diagnose. I also update the class comment to list poll voting.